The static text-to-speech helper on the battery service is named TTS_helper_class. The name looks like a type rather than a field and does not match the lower-case field style used elsewhere. It should be renamed to a conventional lower-case field name in the service and everywhere it is used. Spoken battery and power announcements must behave exactly as they do now.

UsesUpdateService holds a static TTS_helper field named TTS_helper_class. It is created in the service before mBatInfoReceiver is registered, because the sticky battery state can arrive at once and the receiver speaks through it. When "btan" is on, the receiver calls TTS_show_level on it. PowerConnectionReceiver reaches the same static field to say the connected and disconnected messages, and the test Device base resets it to null along with tm and bst. The name suggests a class, which makes those call sites read oddly. I'll rename it to tts_helper.

The field stays static, so callers in other classes keep reaching it through UsesUpdateService. That means every reference has to change together: the service's creation and use, both say calls in PowerConnectionReceiver, and the test reset. While I'm in PowerConnectionReceiver I'll give intentone a descriptive name, and in MainActivity I'll drop the throwaway url local and rename sAux. None of this changes behaviour. The existing tests should still pass once Device resets the field under its new name. A test could pin down that a battery broadcast with "btan" on still triggers a spoken level, and that a power-disconnect still speaks the current level.